Robolectric tests that run in the same JVM leak each other's open-screen state. AndroidUtilCode keeps a list of activities that outlives each test's application. Later tests, such as the new booking, schedule and find-teacher tests, can then see stale activities and act on the wrong screen. Each test should start with no leftover activities.

The AppTest reset method already clears static state that outlives a test's application. It zeroes ClickUtil.lastViewId and DoubleUtils.lastClickTime through setStatic, clears the NetSetting interceptors and logs out of V2TIMManager. AndroidUtilCode's UtilsActivityLifecycleImpl is a singleton held in a static INSTANCE. Its mActivityList field is an instance field, so it keeps activities from the previous test. Anything in the library that asks for the top or current activity can probably pick up a destroyed one from an earlier test.

The existing setStatic helper only writes static fields. Here I need to read the static INSTANCE and then reach into its private mActivityList. So I'll add a small getStatic companion by reflection and clear the list in place, with no need to replace it. I'll do this before the logout, alongside the other resets. The many new test classes that extend AppTest and open several activities are what should show whether it holds when they run together.